The search results screen has no combined view. A user who types a word has to check the models, articles, questions and stores tabs one by one. Add a first tab that brings every kind of result together. The existing search tests must still reach the right tabs once it is in place.

SearchMainActivityTest opens SearchMainActivity with a keyword and takes tabs by position. It casts getTabs().get(0) to SearchTabCarFragment for models and uses get(3) for stores. It then waits until both adapters have items and the car tip is visible. The activity is about to add AllSearchTabFragment ahead of the car tab in its tabs list, so every existing tab moves up by one. With the old indices the test would fail: index 0 would hold the combined tab and the cast would throw, and index 3 would point at another tab instead of stores.

The least disruptive fix is to shift the indices to 1 and 4. The test keeps its intent, which is that the models and stores tabs both return results for "本田". I could look tabs up by type instead, but the rest of the test already relies on ordering, and the tab order is fixed in onCreate. The combined tab gets its own test, so this one only needs to keep pinning down models and stores.